The refill-reminder notification has three problems. It shows the prescription reminder text instead of refill text. It always flashes the light, plays the sound and vibrates, even when the user has turned those off in the notice settings, which the pill reminders already respect. And snoozing a dose saves a later reminder time, but no alarm is set for it, and the dose's original scheduled time is dropped. So a snoozed pill may never ring, and the log cannot tell which dose it was. All three need fixing.

When the remaining quantity triggers a refill notice, the notification is built with R.string.notice_rx, so it reads as a dose reminder rather than a refill prompt. Its lights, sound and vibration are fixed. The flags OR together FLAG_SHOW_LIGHTS twice with FLAG_AUTO_CANCEL. The sound URI and DEFAULT_VIBRATE are always set. None of these look at the user's preferences. I switch the text to R.string.notice_refill. I then make lights, sound and vibration follow the same notice settings the reminder notifications probably use, through Utilities.noticeFlash, noticePlaySound and noticeVibrate. FLAG_AUTO_CANCEL stays set either way. FLAG_SHOW_LIGHTS is set only when flashing is on. The sound and the vibrate default are set only when their settings are on. I keep the LED timing as it is, since it does nothing without the lights flag.

snooze() writes a Snooze row with Prescription_Id and Reminder_Time = now plus minutes, then returns to MainMenu. Nothing reschedules the alarm, so unless some later event sets it, the snoozed time passes silently. The row also keeps no link to the dose that was due. I store ScheduledTime on the snooze, which probably means Snooze needs a Scheduled_Time field and a column in other files. After Update(), I call new NotificationAlarm(this).setAlarm() so the next alarm is recomputed with the snooze included. Recomputing through the same setter seems better than posting a one-off alarm here, because it keeps one place responsible for the next alarm. It probably relies on setAlarm looking at snoozes, which I should check.

Tests should cover several things. The refill notification's text must be the refill string. With flash, sound and vibrate turned off, the notification must carry only FLAG_AUTO_CANCEL, no sound and no vibrate default. After a snooze, the shadow AlarmManager must hold an alarm at the snoozed time, and the stored snooze must keep the dose's scheduled time.